The bill-pay app tests still set up a recurring payment by tapping the frequency row and choosing a raw "WEEKLY" option, which no longer matches how the frequency is picked. A monthly payment needs a day of the month, and that path is untested. Nothing checks a payee that already has a standing recurring payment either. From its frequency row, the user should be able to back out, edit that payment so the change reaches the existing payment, or delete it after a confirmation. After that, the row should offer a fresh choice of frequency. Both flows should be covered end to end against the stub server.

Today the one-time-and-recurring test taps the row starting with "Frequency: " and then clicks "WEEKLY". It then checks that the submitted schedule is "Recurring" with a frequency type of "Weekly" and four occurrences. That assumes the picker lists the raw enum-style labels. The picker probably now uses readable labels, so that click no longer drives the flow I want to pin down. Weekly also skips the one choice that asks for more input.

I am rewriting that test around the monthly choice. The row first reads "Frequency: One time". Tapping it should list the readable choices, and I wait until "Weekly", "Every other week", "Every three months" and "Yearly" are all present, so the full set of labels is checked too. Then I pick "Monthly", type 15 into payment_process_input and press "Save". The "Ends" part stays as it is: "After a number of payments" with 4. The assertion reads the frequency's type and dayOfMonth together as a pair, so a wrong day fails as plainly as a wrong type. The test name changes from "Recurring" to "Monthly" to match.

A second test covers payee-landlord, which probably has a standing payment, payment-rent, in the stub data at 1250. Tapping the frequency row should offer "Edit recurring payment". I press "Cancel" first to show that backing out does nothing. Then I reopen the row and choose edit, and wait for "Frequency: Monthly" and an amount field reading "1250.00". That shows the existing payment was loaded and not a blank form. I change the amount to 1275.00 and submit. Then I check payment-rent itself, not a new payment, comparing with BigDecimal compareTo so the scale does not matter. I use exact-text click rather than clickStarting where the label is complete, so I match the intended item.

For deletion I go back, reopen the same payee and choose "Delete recurring payment". The confirmation must read exactly "This deletes the recurring payment and every payment still to come. Continue?". I press the positive button through the AlertDialog's getButton, which needs the DialogInterface import. Then I wait until payment-rent's status is "STOPPED" and payment_process_progress is no longer shown. That way the next tap does not race the request. Last, tapping the frequency row must show the ordinary choices again, with "Monthly" present, rather than the edit/delete dialog. That proves the screen no longer treats the payee as having a standing payment.

The helpers payment, dialogTexts and latestDialog need a look to confirm they exist in this test class and read the server store and the shown dialog as I expect. Together the tests should pin down four things: the readable frequency labels, the monthly day reaching the schedule, edit updating the existing payment in place, and delete stopping it and resetting the row.